The baby recipe screen still uses the old ad-screen hooks and helpers, while the shared ad base class for all ad screens now has one common contract. Under that contract, setup, the banner and the code that runs after an interstitial may never be called. Bring this screen in line with the other ad screens so its banner, recipe grid and post-ad behaviour work again.

Today CaipActivity overrides initView to set up the top bar, load banners through loadBanners, and fill a two-column grid with up to 30 "婴儿" recipes from LitePal. It also overrides onReturnToPage to post work on the top bar. The shared AdBaseActivity now exposes showBanner, and it treats onReady as the after-ad hook. It calls onReady right away when ads are off, paced out or not served, and otherwise when the ad dialog closes. Setup probably moves to an initData hook in BaseActivity, as CjbActivity and AddBwlActivity are moving. So this screen's overrides would no longer be called, or would not compile. I rename initView to initData, call showBanner, and move the body of onReturnToPage into onReady, keeping the super call.

While editing I swap the unclear helpers for readable ones. e_2.a becomes DimenUtil.toPixels for the 12dp grid spacing, and rv.k becomes addItemDecoration. The limit(30) query and the click handler stay as they are. A test should check three things: the banner is hidden when ads are closed, the grid shows at most 30 items with the spacing intact, and the posted top-bar work runs once onReady fires, both with and without an ad shown.